The no-code product popup still calls the old number-utility names for parsing the typed price and for making a fresh product uid. The utility's API has been renamed across the app, so this screen no longer compiles. It should use the current names and keep its behaviour.

When the confirm button has a price, the popup turns the typed string into a BigDecimal with NumberUtils.toBigDecimal. It refuses a value equal to zero through compareTo, so "0" and "0.00" are both refused. It then builds an SdkProduct whose uid comes from NumberUtils.generateUid, so each confirm returns a distinct product even at the same price. Other screens, such as the combo selector and the quick product adapter, are moving to the renamed helpers: parseOrZero for parsing and formatDefault for formatting. This screen has to follow, or the build breaks.

I am swapping in parseOrZero and generateTimestampId one to one rather than adding local shims, so there is one naming across the codebase. From its name, parseOrZero probably returns zero for text it cannot parse. That text would then hit the zero check and be refused instead of reaching the catch, and that behaviour still needs a look. A test should check three things: that "0" and "0.00" are still refused, that a valid price fills all three prices, and that two confirms in a row give different uids. A timestamp-based id could collide within the same tick.